The date-range pickers post their chosen dates on the app bus using event holder classes named AddressHolder and ApiKeyHolder, which have nothing to do with dates. Listeners in the finance and trades lists read fields called address and apiKey to get a start or end date. These names mislead anyone reading or extending the code. The event types should be named for what they carry, without any change in behaviour.

In StartCalendarFragment, onDateSet picks the payload by language. For FA it uses picker.formatCalendar(), for EN it uses picker.formatFields(), and for any other language it sends nothing. The date is wrapped in an AddressHolder. FinanceListFragment and TradesListFragment check instanceof AddressHolder, read the static AddressHolder.address as the start date, and refresh. EndCalendarFragment does the same with ApiKeyHolder.apiKey for the end date. The names are the whole problem: an "address" holder carrying a start date makes the flow hard to follow. Other holders are misnamed the same way, such as UserNameHolder used for broker changes and TokenHolder used for last trade time.

I'll add a dedicated StartDateHolder with a static startDate field and send that from this fragment. The FA/EN branching stays as it is, and the class doc comment gets updated. I'm keeping the current static-field shape instead of moving to an instance field. Listeners read the value statically, and changing that would go beyond a rename. A later event still overwrites the shared value, as it does today. Every subscriber that checks for the old type has to switch at the same time, or it will quietly stop seeing dates. So I need to look for any remaining references to AddressHolder before I delete or keep it. A test should check that picking a date in FA and in EN posts a StartDateHolder whose startDate matches the formatted text, and that the list fragments' start-date filters pick it up.